The legend, button, tab and badge composables in this ui3 file probably refer to text styles that the file never defines, so the package likely fails to build. Each role needs a defined style, and the JVM class name of this file's top-level code should stay stable.

Right now the file declares only the dimension constants: spacingSmall, touchTarget, swatchSize and strokeWidth. It has no text-style values. The selectable legend entry and its sibling composables most likely use named styles for legend labels, button labels, tab labels and badges, and those names resolve to nothing. I could write TextStyles.headlineSmall and the other styles inline at every call site. Instead I will add private file-level vals next to the dimensions: headlineSmall for legend labels, labelSmall for button and tab labels, and captionMedium for badges. Other files in the package do the same with OptionTextStyle and TitleTextStyle, and the names keep each role's style in one place.

In the same pass I am adding @file:JvmName("ActionButtonsKt"), as the sibling files do, so the facade class name no longer depends on the file name. Each JvmName in the package must be unique or the class files will clash. Another check is that nothing else still defines these style names at file level. A compile of the whole package is the real test. A screenshot check of a legend entry and a badge would confirm that the right styles are in place.